The overlay's highlight is only built when setSelection is given a size different from the current one. A caller that passes the default 200 by 200 gets no transparent cut-out at all. The first draw should always show the highlight, whatever size the caller asks for.

Right now needsRedraw starts out false. The doc comment on setSelection says the highlight is rebuilt only when the size differs from the current one. So a first call with the default 200 by 200 never marks the overlay dirty, and the cut-out never gets built. The flag's starting value is the cause. Setting needsRedraw to true at construction means the first draw always builds the highlight. After that, the same size-change rule still decides when to rebuild. I could instead force a rebuild inside setSelection every time, but that throws away the useful "only on size change" behaviour and costs work on every call.

The one case that was broken is a first call with unchanged dimensions. Calls with a new size already worked. I also need to update the doc comment so it no longer describes the missing cut-out. A test should create the overlay, call setSelection with 200 by 200, draw it, and check that the transparent region exists.